In FunASRStringTask.run(), every switch branch copies this.text into a local variable named text before passing it to a FunASRManager script method. The copy shadows the field and adds noise. The dispatch code should read plainly, with each branch calling its evaluator directly and behaviour left unchanged.

Today run() switches on kind. Kind 0 goes to evaluateErrorScript, 1 to evaluateCallbackScript and 2 to evaluateResultScript. Any other value, as the existing comment says, goes to evaluateStatusScript. Every branch opens a block, declares a local String text = this.text that shadows the field, and passes that local together with manager. The local does nothing a field read cannot do, since the field is read once either way. The shadowing makes a reader stop and check whether the two differ.

I'll pass this.text straight into each FunASRManager call and keep the braces, the cases, the default-branch comment and the returns as they are. I won't restructure the switch, for example into a lookup, because the goal is readability with no behaviour change. The sibling runnables such as WebViewJsRunnable and MultiTaskRunnable are getting the same inlining. A test should check that each kind, including an out-of-range one, still reaches the same evaluator with the same manager and text.